The notice dialog carries explicit `(MyImage)` casts on the results of `group.findActor("text")`. They add noise and compiler or IDE warnings about redundant casts. The lookups should read cleanly, and the dialog should keep exactly the same behaviour when it cycles notices or is clicked.

In `MyNoticeDialog`, two places fetch the "text" image from `group` with `findActor` and cast the result to `MyImage`. One is in the periodic notice rotation after `noticeID` wraps to 0. The other is in the click handler after the button sound plays. The cast is probably redundant because `findActor` is probably declared generically, returning a type inferred from the assignment target. With that signature the explicit cast adds nothing but a warning. I still need to confirm the signature in the Group class in use, because without it, dropping the cast would not compile.

My plan is to drop the cast and leave the call and the argument alone. I won't switch to a typed helper or a stored field. The runtime behaviour is unchanged, since the implicit cast still throws if "text" isn't a `MyImage`. The same cleanup applies to `MyNoticeDialog1`, `MyLuckyDrawDialog`, and the `MyMountDialog`/`MyMountUpgradeDialog` casts, so I'll do them together. A successful compile with no new warnings is enough. A check that the download entry still toggles the image correctly would be a bonus.